When a series is both a target and a predictor of another target (for example, A's price is forecast in its own right and also drives A's demand), scoring does not forecast the predictor by the ARIMA model built for it as a target. The future values of that predictor should come from its target model, so that the predictor's forecast matches its own forecast output and the dependent target is forecast consistently. We also need an integration test covering this case.

In TSUtils, the code that assembles the combined StatsManager used for scoring first merges the targets' statsManager and then merges the predictors' stats wholesale. The merge order suggests why this goes wrong. When a field appears in both maps, the predictor entry is merged second and probably replaces the target's OutputStats[]. The fitted ARIMA model for that series is then lost, and its future values are projected some other way. The dependent series, demand here, is then fed the wrong price path.

The fix is to keep merging statsManager whole. For predictors, I go through the entries one at a time and add a predictor's stats only when all.getStats finds nothing for that FieldID. A predictor that is also a target keeps the target's model. Predictors that are only predictors behave as before. I am not changing merge itself, because other callers may rely on its overwrite behaviour, and that still needs a look. Keeping the filter local limits the change to this combination step.

The test builds the price stream with arima-price-target.xml. It checks that model 0-1 is ARIMA with p equal to 1, then scores with both the build output and a TSDPOutput.json copied into its own directory with a .mimetypes file. It pins down the price forecast at points 20 and 22 to the values implied by AR(1) with mean 8.31695 and coefficient -0.18845, starting from 6.1. It also pins down demand at the same points as 79.15741 - 3.38747 × price. This shows that the dependent target is driven by the target-model forecast of price.